The game purchase screen's ViewModel no longer fits the rest of the app. The app is moving its ViewModels to Hilt injection, and the shared billing, navigation, analytics and string-extension APIs this screen calls have been consolidated under new packages and names. This screen still builds by hand and calls the old APIs, so it falls out of step and probably will not compile against the shared modules. It needs to be injectable by Hilt and use the current APIs, with unchanged behaviour: the same "game_subscribe" analytics, the same purchase call, and the same back-then-result navigation.

Today GamePurchaseViewModel is a plain class with a constructor and no injection annotations. It imports ProductInfo from `product` and the `empty` extension from `extensions`. It navigates with `navigator.back()` and `navigator.setResult("purchase", …)`. It calls the analytics helper through `logEvent` and `logPurchaseResult`. It builds `MakePurchaseUseCase.Params` with `paywallName`, and maps the outcome with `SellingScreenCloseReason.fromResult(isSuccess = …)`. The other ViewModels being moved at the same time, CoursesUnlockViewModel and OnboardingViewModel, now import ProductRequest and ProductType from `com.jalnenex.billing.core`, and OnboardingViewModel also imports ProductInfo from there. They use `String.emptyString()`, call `navigator.navigateBack()`, pass `source` to the purchase params and use `SellingScreenCloseReason.fromPurchaseFlag`. This screen has to follow the same shape.

I'll mark the class `@HiltViewModel` and give it an `@Inject constructor`. The parameter list stays as it is, so Hilt supplies the navigator, use cases and helper. I'll switch the imports to the billing-core ProductInfo and `extensions.emptyString`. Navigation becomes `navigateBack()` plus `putValue("purchase", …)`, and the purchase params take `source = "game_subscribe"`. On the analytics side, this file's helper gets `trackPageView` and `trackCloseReason`. That differs from the `logEvent`/`logPurchaseResult` names on the new `analytics.SellingScreenAnalytics`. I still need to check which type is injected here and that it really has those methods. I won't add an adapter layer for it.

The behaviour has to carry over exactly. If `getGamePurchaseProductInfoUseCase` returns null, nothing is emitted and no page view is logged. The product bought still comes from QuarterProductUseCase, but the id logged on close comes from `productFlow`, so it is an empty string while that value is null. When there is no game product, `purchaseResult` is false. Both `closeScreen` and the post-purchase path leave the screen first and then publish the "purchase" value. I keep that order, since whoever reads the result may depend on it.

Other files change as well: the Hilt module and graph wiring, and wherever this ViewModel was built by hand. Those need a look. A test should pin down three things. First, a null product lookup logs nothing. Second, a successful purchase ends with `navigateBack` then `putValue("purchase", PURCHASED)`, and a failed or missing product ends with CLOSE. Third, the close event carries "game_subscribe", the product id or an empty string, and the reason from `fromPurchaseFlag`.